Tapping the job icon on an upcoming payroll row can crash the app. If the tap lands while the row is being removed or the list is refreshing, the row has no valid position. Such taps should be ignored quietly and not crash.

In the view holder's constructor, the click listener on ivJob reads getBindingAdapterPosition() when the tap happens, looks up that index in PayrollsUpcomingAdapter.this.items, and pushes the model's id into publishRelay. The comment explains why the position is read at click time: so moved rows still report their own id. But getBindingAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder is detached or its data has been invalidated. In that case items.get(-1) fails with an exception, and a fast tap during a removal or a notifyDataSetChanged is enough to trigger it.

I keep reading the position at click time and only add a check for NO_POSITION. If the position is invalid, the click is dropped. Binding the id at bind time would bring back the stale-id issue the comment warns about. A test should click a holder whose position is NO_POSITION and assert that the relay emits nothing and nothing throws. It should also confirm that a normal click still emits the right id.